Product detail, cart, search, brand shop, filter, track and home screens obtain their API services through RetrofitClient's secondary create2 entry point rather than its standard create. All these callers should use the one standard factory, so that service creation is consistent across the app.

In ProductDetailPresenter, four service fields come from RetrofitClient.instance.create2: productApi, cartApi, actionApi and cartCountApi. The other presenters, view models, views and activities that feed the product and cart flows follow the same pattern. Having two factory methods on one client lets callers drift apart, and anyone reading the code has to work out which variant a screen uses. I have not yet checked how create2 differs from create inside RetrofitClient, for example in base URL or interceptors. That needs a look so that switching callers does not quietly change which backend or configuration they reach.

I am only switching each call site to create, with no wrapper and no change to the fields' types. The service interfaces are the same, so the call shapes stay the same. Other files reference create2 too. They need a project-wide search so that none is missed. Whether create2 itself can then be deleted depends on what that search turns up. A test should confirm that requests from product detail and the cart count go through the create path and that their responses still parse.